In the English shayari screen, the field that holds the app's SongApplication instance is called `player`, which suggests a media player and misleads readers about what `getSayings()` is called on. The field should carry a name that says it is the application object, and the nearby comment should match, so the code reads accurately.

Today the activity casts `getApplication()` to SongApplication in onCreate and stores it in a field named `player`. The row tap handler fades the view in over 400 ms with a YoYo composer, then posts a delayed runnable that calls `EnglishShayariActivity.this.player.getSayings()`, and any exception from that call ends the runnable. The name `player` is probably left over from the class name SongApplication. It hides that this is the application object, and the comment about waiting "before the player is called" carries the same confusion.

I am renaming the field to `application` everywhere it is used, at the declaration, the assignment in onCreate and the call in the runnable. I am also rewording the comment so it speaks of the fade ending before the application is called. Other fields such as `composer` and `backButton` already read clearly, so I leave them alone. Behaviour does not change. The 400 ms duration, the repeat count, the delay and the exception handling all stay as they are. No test needs to pin down anything new. A build plus a tap on a row should show the same fade and the same result as before.